Clearing the cache on the More screen only deletes files under a fixed "/mnt/sdcard" path, so on devices whose external storage lives elsewhere the cache stays on disk. Also, after clearing, the remembered cache size keeps its old value even though the label shows "0K". Both should reflect reality.

Right now the clear-cache worker thread builds its two directories, hclife/HttpCache and hclife/ImgCache, from the literal "/mnt/sdcard" path and passes them to Utils.deleteDir. That mount point is not guaranteed, so on many devices nothing is deleted, yet the handler still shows the success toast and sets tcatchSize to "0K". I will resolve the same relative paths against Environment.getExternalStorageDirectory() instead. That also means checking that Environment is imported in this file.

The other issue is in the handler's case 1: it resets the label but leaves size1 as it was. size1 probably holds the computed cache size and may be read elsewhere, for example to decide whether there is anything to clear or to refresh the display, so I will set it to 0 when the clear finishes. It is worth checking every other place that reads or writes size1. A test should fill both cache folders under the real external storage root, run the clear, and confirm that both folders are gone, the label reads "0K", and size1 is 0.